When the local database for ad frequency records cannot be opened, app startup crashes because store initialisation throws. Startup should continue without the store. Separately, frequency events should go out through the config's reporting call under its current name, so the store stays in step with the config interface.

Today `init` builds a `DatabaseHelper` and assigns `helper.getWritableDatabase()` straight to `database`. Any runtime failure while opening the database comes out of `init` and, probably through the startup path, takes the app down. I would rather lose frequency storage than the launch, so I catch `RuntimeException` around the open and leave `database` null. I don't catch more broadly, because I only want to absorb the open failure. The consequence is that every method that touches `database` now has to tolerate null. I still need to check each one, such as the record-writing path behind `sendJsonRecord`, and make it skip or return a default.

The second part is `sendEvent`. It calls `report` on `AdManager2.getConfig()`. The reporting method on the returned config has to be `reportEvent` now, so I update that call to match.

A test should force `getWritableDatabase` to throw. It should then assert that `init` returns normally and that later store calls don't crash.